The Half Red chip listener still refers to the screen's panel by an old, unclear name, so it is out of step with the activity's cleaned-up fields. It should use the panel's current name and keep the same behaviour: showing the panel when a chip moves up, leaving it visible when a chip closes.

Right now HalfRedGamesChipListener adds the toggled chip to activity.chipGroupTop and sets activity.separatorView to VISIBLE, whether the chip was checked or unchecked. It then turns on the chip's close icon, and the close handler removes the chip from chipGroupTop only. HalfRedGamesEX is being moved onto readable names (AppCompatActivity, AppUtils, Retrofit's enqueue), and its panel field probably ends up called viewPanel. I still need to confirm that against the activity's declaration. If it does, this listener no longer compiles against separatorView.

I only rename the reference. I am not adding logic to hide the panel when the last chip closes. The class comment says the listener shows the panel and the close-handler comment says the panel stays visible, so I update those comments to the new name. Any other listener that touches the old field still needs a look. A test should check that toggling a chip puts it in chipGroupTop with a close icon and makes viewPanel visible, and that closing it removes only the chip.